The Sprinkles type serializers store their Gson instance in a field called `builder`, but it holds a built Gson, not a GsonBuilder. The misleading name makes the serializers harder to read. The field name should say what it holds, with no change in behavior.

ProductModifierDetailsSerializer keeps a field named `builder`, set from `new GsonBuilder().create()`, so it is a finished Gson and not a builder. `unpack` calls `fromJson` on it with a TypeToken list type, and `pack` calls `toJson` on it with the same type. Anyone reading `builder.fromJson` would expect a builder API and could wonder whether the builder is being configured or rebuilt on each call. The fix is a plain rename to `gson` at the declaration and at both call sites. Converting the field to a local or a static constant would change more than the naming problem needs.

CartProductsSerializer has the same `builder` field and gets the same rename, so the serializers stay consistent. The field is private, so nothing outside each class should reference it, though a quick search is still worth it. Round-trip tests should confirm that null or empty text still unpacks to null and that a null object still packs to an empty string.